Two kinds of damage numbers in fights display wrongly, and nothing guards them against regressing. When a type-8 skill's orbiting turret fires at a single target, no damage number appears over it, because the shots for the last target carry zero damage. When a ranged hit's drop lands, its damage number appears about 100 pixels above the target, at the point the drop falls from, instead of on the target. Turret volleys should show half the damage over the target, and the drop's number should start at the target point. Both need regression tests in the fight tests.

The fight tests drive the running client through reflection. InWorld waits for the world and hands out the main screen and the player. Program reads fields, calls methods and polls conditions. The test just before these fires a packet at listener.onPacket and checks a monster's hp. Building a type-8 skill or type-71 Shot packet just to reach these two sprites would drag the packet decoding into the test. So I construct the sprites directly and hand them to EffectList. Each test then exercises only the code path that was wrong.

For the turret, I build an ObjectList holding one monster. I create an OrbitingTurret at the player's x and y with a damage array of just 154, set its source to the player, and add it with addBackSprite. The single target is the case that matters: it is also the last target, and the last target's damage was the one never read. The volley's shots show half the damage, so the test waits for "- 77" in the screen's messageTexts. If the damage read for the last target were still skipped, the shots would carry 0 and that string would never appear.

For the drop, I read the monster's x and y and construct a Projectile2 at that point with the monster as target, the player as source and damage 93, then add it with addForeSprite. The drop falls from 40 right of and 100 above its target point, so a number at the launch point would sit near y minus 100. Once "- 93" shows up, I take its index in messageTexts, read messageY at the same index, and assert it is greater than y minus 50. That threshold sits halfway between the two positions. It tolerates the number having drifted a little upward by the time I sample it, while still failing clearly for the launch-point bug. The assertion message prints both y values to make a failure easy to read.

There are some edge cases. A monster may not be spawned yet, so both tests poll monster() up to 100 times at 100 ms and assert one was found before going on. The damage values 154 and 93 are unusual, so their strings are unlikely to collide with numbers from ordinary combat going on in the world. I use the waitFor conditions rather than fixed sleeps because the sprites need a few frames before they report damage.